The composable lambda classes and the design-system helpers type their callbacks with a set of project-local interfaces: ComposeLambda, SuspendFunction2, SuspendAction, Callback and ClickAction. The bodies in ComposeLambdaImpl, ScreenContentLambda and the handlers cast captured values and remembered objects to these types. They cannot accept or pass on ordinary Kotlin function values, and each layer needs its own casts. Callback types should be the standard Kotlin function interfaces, chosen by arity, across these classes and the helpers they call. Any Kotlin lambda then fits, and the layers agree on one type per arity.

ComposeLambdaImpl currently implements ComposeLambda and dispatches on caseIndex. Each case casts arg1 to arg4 and the invoke arguments to case-specific types. Those casts use home-grown interfaces. Click handlers are Callback, one-argument bodies such as grid content, draw blocks and disposable effects are SuspendAction, and two-argument ones such as launched effects and subcompose measure policies are SuspendFunction2. The case-4 constructor takes a SuspendFunction2, a LabelDefaults, a ComposeLambda and a Callback. The helpers it calls use the same types: Widgets.button, Widgets.listSection, UiHelpers.drawWithContent and LayoutKit's effect functions.

These interfaces add nothing over kotlin.jvm.functions. Going by how they are used, Callback is a no-argument call, SuspendAction takes one argument, SuspendFunction2 takes two and ComposeLambda takes three. A real Kotlin lambda implements FunctionN, not our interfaces, so it cannot be handed to these APIs. AlertDialogs.confirmDialog also uses an unclear type, lf1, for its buttons, and it is not compatible with Callback either. So the cause is duplicated function types, not wrong logic.

I'll replace them by arity: Callback, ClickAction and lf1 become Function0, SuspendAction becomes Function1, SuspendFunction2 becomes Function2, and ComposeLambda becomes Function3. ComposeLambdaImpl and ScreenContentLambda then implement Function3 directly. I could instead make the local interfaces extend FunctionN and keep their names. That keeps two names for one thing, and every cast site would still need our subtype, so plain lambdas still wouldn't pass. Swapping the types everywhere is cleaner.

The cast sites need care. Remembered values such as PrefetchEffect, MeasureLambda, ClickLambda and ListContentLambda are cast to the new interface at the call site. Each of those classes must now implement the matching FunctionN, or the cast throws ClassCastException the first time it runs, not at compile time. MeasureLambda is built with code 18 and passed as Function2, PrefetchEffect goes to disposableEffect as Function1, and ListContentLambda goes as Function1. For each multi-purpose class I'll check that every mode used in a given role really has that arity. The ScreenContentLambda constructor overload that takes a Function1 must stay distinct from the Object overload that swaps argument order. It still does, since Object is the wider type.

The knock-on changes: every helper signature that took the old types needs the new one. That covers ActionButtons.primaryButton, UiHelpers.optionButton and fallbackButton, Pages.titledPage's invoke cast, ButtonKit.pickerField and primaryButton, and StateActionHandler, which implements Function1 and registers Function1 listeners in CallbackRegistry. Whatever reads CallbackRegistry.listeners also has to expect Function1. Once nothing references the old interfaces, they can go.

Tests should run each ComposeLambdaImpl case through a recording composer. Case 2 should click the button and confirm onButton fires through the remembered ClickLambda. Case 4 should get plain Kotlin lambdas for label, content and onClick. Cases 5 and 6 should check that the grid and list content get the Function1. The launched-effect path should receive a Function2. A test should also pass a real Kotlin lambda into StateActionHandler case 23 and check that it lands in the registry. That shows no ClassCastException remains at the cast sites those tests reach.